The slide-to-unlock handle in the identify-code view can unlock when the user drags left far enough, or when a previous gesture left a large distance behind. Only a rightward slide of sufficient length in the current gesture, with phone input complete, should unlock.

Right now, on ACTION_UP the view compares Math.abs(mSlidedDistance) against DISTANCE_LIMIT and requires isInputPhone to equal 3 before calling scrollToRight. The distance is measured from the press point (mActionDownX), so a leftward drag gives a negative value. The absolute value turns that into a large positive, and a long left swipe can unlock. Also, ACTION_DOWN resets mLastX and mActionDownX but leaves mSlidedDistance alone. A tap with no move events therefore probably reuses the distance from the last gesture.

I plan to compare the signed distance directly, so only positive (rightward) travel of at least DISTANCE_LIMIT counts. I will also zero mSlidedDistance on ACTION_DOWN so every gesture starts clean. The isInputPhone condition stays as it is. Tests should check three things. A left drag past the limit snaps back left. A tap after a successful or long prior drag snaps left. A right drag past the limit with isInputPhone equal to 3 scrolls right.